The order-confirmation object for a single product re-declares its own copy of the delivery address fields (dbid, province, city, county, detailed address) with hand-written getters and setters, duplicating the receipt address entity. This can drift out of sync with it. The confirmation object should carry the same address data and accessors as the receipt address entity, so the two cannot diverge.

QueRenDingDan holds the product image, name, price, shipping fee and category. It also has private fields dbid, province, city, county and detailedAddress, each with its own getter and setter, plus souhuoUser and souhuoPhone for the consignee. Those address fields mirror what com.pritetix.wenke.rrbtext.entity.Receiptaddress represents. I can either inline a Receiptaddress field or make QueRenDingDan extend it. Composition would change the JSON or bean shape that callers and mappers rely on, since the address properties would become nested. Extending keeps flat properties such as getDbid and getProvince available by the same names. So I extend Receiptaddress, delete the duplicated fields and accessors, and keep the product fields and the consignee name and phone. I also update the class comment to say the address is inherited and the dbid is the address dbid.

Before relying on this, I need to check that Receiptaddress really has dbid, province, city, county and detailedAddress with String types and matching accessor names. I also need to see whether it carries extra fields, or its own consignee fields that would overlap souhuoUser and souhuoPhone. Mapper result maps or queries that populate QueRenDingDan probably still work by property name, but they deserve a look. A test should fill a QueRenDingDan through the inherited setters and assert that the serialized output and getters return the same values as before.